Several activities in the app compare against bare numbers where Android defines named constants: API levels, a dialog button code and a shared-preferences mode. The values' meaning isn't obvious and lint flags them. Replace these magic numbers with the platform's named constants so the code reads clearly, with no change in behaviour.

In GetLink's onCreate, the check that hides the navigation bar compares Build.VERSION.SDK_INT to a bare 15. Later, the dialog click handler switches on `which` and has a case for -1, which starts the store intent. Both values are correct, but nobody reading them knows that 15 means ICE_CREAM_SANDWICH_MR1 or that -1 means the positive button. Android already defines Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and DialogInterface.BUTTON_POSITIVE (-1). I'll use those, keeping the exact values and keeping the >= comparison as it is.

The same kind of cleanup is needed elsewhere. Screen compares against a literal 14, and Screen, Show and MainActivity pass 0 to getSharedPreferences. Those become ICE_CREAM_SANDWICH and Context.MODE_PRIVATE, and Show needs an android.content.Context import. Any constant used in a switch case must be a compile-time constant, and BUTTON_POSITIVE is one. Nothing here changes behaviour, so a test only needs to confirm that the positive button still opens the store intent and that the code still compiles.